The date accessors in ExceptionDemo each store a freshly created Date in a local variable and then return it on the next line. That temporary adds noise without meaning. Each accessor should return the new Date directly, so the methods read cleanly and match the rest of the codebase.

In ExceptionDemo there are six accessors: currentDateProbe, currentDateValueDemo, currentDateNote, currentDateMark, currentDateSnapshot and currentDateStub. Each builds a new Date, assigns it to a local named after the method (dateProbe, dateNote and so on), and returns that local. The local is never read or changed in between, so it only adds a line and a name. The same pattern is being cleaned up in the other classes, so this file should end up in the same shape.

Returning new Date() directly gives the same behavior. Every call still allocates a separate Date at the current time, so the doc comment on currentDateProbe stays accurate: mutating one result does not affect later ones. I am not merging these methods into one shared helper, because callers probably use them by name, and that would be a separate decision. A test could check that two calls return distinct instances and that changing one leaves the next unchanged. Nothing else in the file needs to change.